During navigation, every location fix moves the map back onto the rider, even after the user has unlocked the map to look around. The view keeps jumping away from what they are inspecting. An unlocked map should stay where the user put it. Separately, events must not reach a fragment whose views have already been released.

In NavigationFragment, each location update computes lastCenter from the fix and then calls mapView.setFocusPos unconditionally. The freeMap state that the fragment keeps when the user unlocks the map is ignored there. I'll guard the focus call with !freeMap and still update lastCenter every time, so the center button can return to the current position. I'm not suppressing the location handling as a whole, because the instruction and turn display has to keep working while the map is unlocked. The test posts MapLockMessage(false), records the focus, sends a fix near the corner, and asserts that the focus Y is unchanged and the right-turn image still appears.

While checking this I noticed the fragment unregisters from EventBus only in onDestroy. ButterKnife.unbind in onDestroyView nulls the views, so events between those two callbacks reach dead fields. I'll unregister in onDestroyView, before unbind. onActivityCreated registers again for each new view. TrackingFragment has the same problem, so it needs the same move and its comment updated.